Every screen that calls the backend repeats the same reply handling: dismiss the loader, decode the body, read status and message, log the user out on status "2" or "5", toast on 404 or 500, and toast any exception. The payments list for the owner's communities (and its subscription variant) is one of these copies. The copies drift and make each screen hard to read. I want this screen to keep its behaviour but declare only what it does on success and on a non-success status, with the shared reply handling kept in one place.

Right now GDMoneyCommunityFragment enqueues either getStadiumSubscriptionTransaction or getCommunityTransaction, depending on the "kind" argument, with an anonymous retrofit Callback. Its onResponse dismisses the AppLoader, switches on the HTTP code, and on 200 turns the body into a JSONObject via Gson and reads "status" and "message". Status "1" fills the list. Status "2" or "5" clears the login through SharedPref, starts AccountTypeSelectionActivity with NEW_TASK and CLEAR_TASK flags, and calls finishAffinity on the activity. Any other status shows the message in tvMsg and hides recyclerDonation. A 404 toasts "not found", a 500 toasts "server broken", and any exception toasts its message. onFailure only dismisses the loader.

Only two parts of this are specific to this screen: the status "1" branch and the "other status" branch. Everything else repeats, almost word for word, in GDListFragment, MyGroundListActivity, AboutUsActivity and others. So I am moving this screen onto a shared ReplyCallback in the service package, built with the host activity. It exposes onSuccess(JSONObject), allowed to throw, and onStatus(status, message). I will not add a helper method inside this fragment. That would leave each screen with its own copy, and the point is a single place for the loader dismissal, the logout on "2"/"5", the HTTP-code toasts and the exception toast. The base class probably does all of that for every caller, and I need to confirm it covers each step the old code did here, including dismissing the loader in onFailure.

The success body stays the same in substance. If isClearList is set, clear dataList first. Then hide tvMsg, show recyclerDonation, parse MyCauseDonation from the reply, append getData(), notify the adapter, and set totalPage from getTotalPages(). Because onSuccess may throw, a malformed totalPages or a Gson failure should still end up in the shared exception toast, as the old try/catch did. onStatus keeps this screen's old fallback: every status other than "1", "2" and "5" shows the message and hides the list. The status argument goes unused here. Other screens, such as those with a "6" branch, can switch on it.

Some edge cases need a look. The callback now gets getActivity() rather than the stored context. If the fragment is detached before the reply arrives, that activity may be null. The old code also called getActivity().finishAffinity() on logout, so this risk is not new, but I should check how the base handles a null or finishing activity when it dismisses the loader or shows toasts. The loader was shown with context and will now be dismissed with the activity. Since AppLoader.appLoader appears to hand back a shared dialog, that should be the same object, but I will check.

With the reply handling gone from this file, the Intent, Toast, AccountTypeSelectionActivity, SharedPref, Callback and Response imports are no longer needed. Gson and JSONObject stay for the model parsing and the onSuccess parameter. The other screens move to the same base class in the same pass, each keeping its own success and status branches.

A test should fix the following behaviour. A status "1" reply with isClearList true replaces dataList, with false it appends, and either way totalPage is updated. A status such as "0" shows its message in tvMsg and hides the list. Status "2" or "5" still clears the login and opens account type selection. A 404, a 500, or a network failure leaves the loader dismissed without touching the list.